Calling the support screen's load or local-contact search twice in quick succession can start two overlapping background fetches. Each should run alone: an extra call made while one is in flight should be dropped, not queued, so state and messages are not duplicated or interleaved.

Today `load()` and `searchLocalContacts()` each return early only when `loading` is true, then launch work on `Dispatchers.IO`. The `finally` block resets `loading` to false even on failure. The check and the launch are not atomic. Between a caller reading `loading` and the flag actually being set for the new job, a second caller can pass the same check, and two jobs run at once. Adding more plain flag checks would keep the same gap. So I make the entry depend on `mutex.tryLock()` on a coroutine `Mutex` held by the view model. It either takes the lock at once or fails, which keeps the drop-not-queue behaviour. I don't use `withLock` or `lock()`, because they would suspend and queue the call.

I keep the `loading` check in front and call `mutex.unlock()` in the same `finally` blocks, right after `loading = false`. That way an exception still frees the lock for later calls. The lock is taken on the caller's thread and released on an IO thread. A coroutine `Mutex` with no owner allows this, but a thread-bound lock such as `ReentrantLock` would not, which is another reason for `Mutex`. One edge case: if `viewModelScope` is cancelled before the launched block starts, the `finally` block probably never runs and the lock stays held. That matters only after the view model is cleared. Tests should check that two near-simultaneous calls, whether load, search or both mixed, start only one fetch, and that a call after a failed load is accepted again.